The test driver's click is easily fooled. When several nodes show the same text, it only tries the first one. If that node isn't clickable, the click fails or hits the wrong thing, even when a later match is a real button. The walk up to a clickable ancestor can leave an open dialog or sheet and press something underneath it. The "label beside its control" fallback accepts any lone clickable sibling, not only a switch.

Separately, simulated waits never deliver the minute tick that clock-driven apps rely on. Logged intents omit their categories. The state dump doesn't say whether background processes were killed.

Today `find` takes the top layer (or the root when no layer is open) and runs four passes: text or colour exact, label exact, text or colour contained, label contained. `search` returns the first node in tree order. `click` builds on that single node. It walks `parent` links until it reaches something `clickable()`, and if that fails it asks `beside` for the lone clickable sibling. So only one candidate is ever considered. The first match for a string is often a heading or a plain Text, while the button with the same words comes later in the tree. The click then either errors as not clickable or presses an unrelated ancestor.

The parent walk has a second flaw. It ignores layer boundaries. When the first match sits inside a dialog or bottom sheet with no clickable ancestor inside it, the walk climbs out of the layer into whatever lies behind. Tapping on a real screen could never do that.

I'll make `search` collect every hit for a pass into a list. A small helper, `shown`, will pick the top layer and gather those hits. `find` then just returns the first hit of the first non-empty pass, so its behaviour stays as it is.

`click` goes pass by pass. Within a pass it first tries each hit's clickable self-or-ancestor, stopping at a node marked `layer`. Only if none qualifies does it try `beside` on each hit. A later pass runs only when the earlier ones produced no target. This keeps the order of preference: direct controls beat neighbouring switches, and exact matches beat contained ones. The error messages stay distinct. The "no node shows" error requires that no pass saw anything, so I track whether anything was seen. Otherwise the existing "is not clickable" error fires.

`beside` is the riskiest fallback. A lone clickable sibling can be an icon button or a card, and clicking it because a nearby label matched is a guess. Its purpose is the settings-row pattern, so I'll restrict it to switches: the node must have non-null `checked` and `onValueChange`. Otherwise it returns null and the search moves on to the next hit. Its doc comment changes to match.

For time, `wait` advances the main looper a second at a time and lets the system clock move with it. Nothing fires `ACTION_TIME_TICK`, though, so widgets or services that update on the minute stay frozen. I'll remember the current minute (`currentTimeMillis / 60_000`) at the start. After each step, if that value changed, I'll broadcast the tick and update the remembered minute. A wait crossing one boundary then sends exactly one tick, and a short wait inside one minute sends none. Robolectric probably won't deliver a protected broadcast from the app context on its own, so I should check that `sendBroadcast` reaches registered receivers there.

Two smaller things. `describe(Intent)` should append the categories, space-separated, when there are any, so that launcher or home intents can be told apart in logs. The state dump should report the shadow ActivityManager's `getBackgroundPackage()`, or "none", so that a test can see the app called `killBackgroundProcesses`.

Tests should cover the following:
- Two nodes with the same text where only the second is a button: the click lands on the button.
- A match inside a layer with no clickable ancestor: the click fails rather than reaching underneath.
- A label next to a non-switch clickable: it is reported as not clickable.
- A label next to a Switch: it still toggles.
- Missing text: it still reports "no node shows".
- A wait across a minute boundary: one tick.
- The new describe output and the new dump line.